The podcast media notification does not line up with the rest of the app. It looks up its theme colour, action icons, button labels, default artwork and channel strings through several separate resource holder classes, not the app's own generated resource class. It asks the podcasts config for the activity to open through a method that does not match the config API the player screens use. The notification should resolve every resource from the app's resource class and open the configured player activity, so it builds and behaves the same as the other player screens.

MediaNotificationReceiver builds the podcast playback notification. It resolves colorPrimary from the theme through ThemeColorResolver, falling back to Color.DKGRAY. It adds a backward action, an optional skip-previous, a play or pause action, an optional skip-next, and a forward action. It decodes a default artwork bitmap when nothing is cached for the icon URI. On newer platforms it creates a low-importance notification channel once. Every resource reference goes through AttrRes, DrawableRes and StringIds, and these come from unrelated packages (resources, app.styles). The content intent gets its target activity from PodcastsManager.getConfig().getActivityClass().

The neighbouring player code is moving off the same kind of indirection. PodcastPlayerFragment, MiniPlayerFragment and PodcastPlayerActivity drop IdRes, LayoutRes, ColorRes and DrawableRes for com.jaltevio.leedslive.R. They also call the config through getPlaceHolderAppLogo, getSchedulerProvider().singleTransformer() and getArrowBackDrawable. If this receiver keeps its holder imports and getActivityClass(), it will disagree with that config API and with the resource class everything else uses, and it will probably stop compiling once the holders go away. So I want the notification on the same footing: R.attr, R.drawable and R.string for resources, and getPlayerActivity() for the activity that the content intent opens.

I could keep a thin holder class just for this receiver, but that would preserve the very indirection the other files are removing. It would also leave two sources of truth for the same ids. Referencing R directly is the plain Android pattern and matches the siblings. The swap is one for one: ic_pod_backward, ic_pod_forward, ic_pod_skip_previous, ic_pod_skip_next, ic_pod_play, ic_pod_pause and ic_default_art, plus label_backward, label_forward, label_skip_previous, label_skip_next, label_play, label_pause, notification_channel and notification_channel_description. Resource names stay the same, so behaviour should too, as long as the app's R actually carries all of them.

I need to keep the control logic intact. Skip-previous and skip-next still depend on the PlaybackStateCompat action flags. Only STATE_PLAYING shows pause, and every other state, buffering included, shows play. numActions still starts at 1 and goes up only for skip-previous. The channel is still created only when it is missing, so existing user settings on it are left alone. The default-art fallback still happens only when the icon URI is set and the cache misses, and it still records fetchArtUrl.

One edge case is R.attr.colorPrimary. Which colorPrimary the app's R exposes depends on how the theme library's attrs are merged into it, and whether R classes are transitive. That needs a look, because the wrong attr would quietly resolve to the DKGRAY fallback and would not fail to build. I also need to confirm that getPlayerActivity() returns a Class<?> usable in an Intent, as getActivityClass() did. Other references to the old holder classes or to getActivityClass() elsewhere in the podcast module will have to move too.

A test should post a notification for a playing state with both skip flags set. It should check five actions in the order backward, previous, pause, next, forward, with the expected labels from R.string, and the returned count of 2. A paused or buffering state should give play instead of pause. With neither skip flag set, there should be three actions. The content intent's component should equal the class from getPlayerActivity(). The channel should be created once with the R.string name and description. A cache miss on artwork should produce the decoded ic_default_art bitmap.